On the screen that shows comments on a staff post to a student, media playback is only partly controlled. When the screen is paused or stopped, only the videos and images in the last comment are reached, so players in earlier comments can keep running in the background. All comments' media should be stopped and paused together, while each comment still lists only its own files. A comment that has no file path attached should display normally instead of probably causing a failure when its path is processed.

While binding comments, the activity clears commentsLayout and inflates a view for each ConversationComment. Inside that loop it assigns a fresh ArrayList to the videoFiles field for every comment. It fills that list with media whose extension matches the video and image set, and hands it to the FileListAdapter behind videoListview. The stop and pause methods use videoFiles, so once the loop ends they only see the last comment's players. Earlier comments' players stay attached to lists that nothing outside their adapters refers to any more. A second problem is that getFilePath() can return null. The null check only guards the trim, so the later backslash and space replacement probably runs on null.

My fix is to reset videoFiles once, before the loop, and collect each comment's media into a local commentMedia list. That local list goes to the comment's adapter and is then added to videoFiles with addAll. The simpler-looking option is to stop reallocating inside the loop and keep passing videoFiles to each adapter. That would be wrong, because every comment's video list would show all media from every comment bound in the loop. All those adapters would also share one list that keeps changing. A separate list for each comment keeps the display per comment, and the field becomes a combined view used only for playback control. Resetting before the loop also matters because onResume reloads the topic and binds again. Without that reset, videoFiles would gather duplicates and hold references to players that no longer exist.

For the null path, I set filepathtxt to an empty string instead of leaving it null, so the later string handling runs without a special branch. I still need to check how the code after that handles an empty path, in particular the cut after the last '/' and the extension lookup. The addAll sits in the same block where the adapters are set, so a comment that never reaches that block adds nothing, which is what I want. The stop and pause methods should need no change, since they already iterate videoFiles, but I should confirm they do not assume the list belongs to one comment.

A test should bind several comments that each carry a video. It should check that videoFiles holds all of their media and that each comment's video list holds only its own. It should also check that binding again leaves no duplicates in videoFiles, and that a comment with a null file path binds without error.